The dialog button callbacks in MainActivity and the other screens use an unclear listener type, com.flyco.dialog.b.a, with a bare a() method. This makes the code hard to read and maintain. They should use the dialog library's readable OnBtnClickL listener with onBtnClick(), and every button should keep its current behaviour.

In MainActivity, the notification prompt builds a NormalDialog asking whether to enable message notifications. Its two callbacks are anonymous com.flyco.dialog.b.a instances that override a(). The first callback only dismisses the dialog. The second calls openAppSettings() and then dismisses. The type and method names say nothing about their purpose, and the same pattern repeats in MineActivity, SplashActivity, ScanSendDrugActivity, MyEquipmentActivity and MedicineBottleDetailsActivity. I'll switch every setOnBtnClickL call to com.flyco.dialog.listener.OnBtnClickL with onBtnClick(), import it, and drop the old import where one exists.

I keep the bodies identical and change only the listener type and method name. The order of the two buttons matters, so I keep the dismiss-only callback first here. Other com.flyco names, such as com.flyco.a.b.a for dismissAnimation, stay as they are, because they belong to the animation package. A check should confirm that the second button still opens settings and that both buttons close the dialog.